Some names in the learning videos fragment are misleading. The string that holds the network response body is called `key`, and the boolean that says whether a topic should be selected or deselected is called `flag`. Readers have to trace the code to learn what each one means. The names should say what the values are, and behaviour must not change.

In the response callback, the string read from `response.body().string()` is stored in `key` and then parsed into a `JSONArray`. It holds the whole response body, not a key, so `responseBody` is the accurate name. In `toggleTopicSelection(String id, boolean flag)`, the boolean chooses between adding the matching topic to `selectedTopics`, skipping it if `isSelected(id)` is already true, and the other branch, which probably removes it. `selected` says that directly, and call sites read naturally as "select this id: true/false".

This is a pure rename. Both names are local: one is a variable and the other is a parameter. Callers pass the boolean by position, so no other file needs to change, and the public method keeps its signature apart from the parameter name. I am not renaming the method or splitting it into select and deselect methods. That would touch callers for little gain. No new test is needed. Existing behaviour, such as selecting a topic by an id with different case and the duplicate skip, should stay exactly as it is.